When the start tool brings up a screen that binds the audio service, the screen never gets the service's binder. Anything the service does over time has not happened yet when the window is printed and saved. The tool should run the app's services as a device would, for a few seconds that the user can set with -Dseconds, before it reads the window.

Right now Start builds the activity named by -Dscreen (or the launcher), idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then prints the texts and saves the image. Nothing is registered for AudioService, so a bindService from the activity probably connects to nothing. A single idle only runs work that is already due, so delayed or repeating posts from a service never run. The printed window therefore shows a screen that has not heard from its service.

I create the service through StartedServices and hand its onBind result to the shadow application for AudioService's component. This has to happen before buildActivity(...).setup(), because the activity binds during its own start-up. Instead of idling once, I compute a wall-clock deadline from -Dseconds, with 3 as the default, and let services.runUntil keep things running until System.currentTimeMillis() passes it. runUntil probably pumps the looper, but I still need to check how it does that. Setting -Dseconds=0 should still read the window after roughly one pass. A test should check that a screen bound to AudioService shows the service's state once the wait ends, and that the screenshot is still written.